In the quiz activity, the methods that switch to the finished screen and to the result screen use vague local names. Both fragments are held in a variable called `que`, and the answers passed to the result screen arrive in a parameter called `allCorrect`, even though they are the answers the user clicked. The names mislead readers. They should describe what the values really are, with behavior left unchanged.

In the method that opens the finished screen, a QuizFinishedFragment is created and stored in `que`. It gets the restart listener and a bundle holding "name" and "duration", then replaces the content of activity_quiz_container. `gotoResult` follows the same pattern for a QuizResultFragment. It stores the fragment in `que`, gives it "item_id" set to CURRENT_QUESTION_INDEX, sets the next-question listener, and passes the boolean array through `setClickedAnswers`. That array is named `allCorrect`, which suggests a set of correctness flags. The setter it feeds says otherwise: these are clicked answers. `que` also tells a reader nothing about which fragment it holds.

I'm renaming the locals to `quizFinishedFragment` and `quizResultFragment`, and the parameter to `clickedAnswers` to match the setter. This is purely local, so callers don't change. Java parameter names don't affect overriding, so the interface method that `gotoResult` overrides can keep its own parameter name. It's probably worth renaming there too for consistency, but that needs a look. No test should see any difference: the same fragments, arguments, listeners and transactions run in the same order. Existing navigation tests should still pass untouched.